On the listing search map, pins that finish geocoding after a page loads are meant to keep the camera fitted to all markers until the user moves the map. In practice the app's own camera fits count as "user movement", so the camera stops refitting right after the first fit and late pins land off-screen. Also, a geocode started for an earlier page can still drop its pin onto the map after the markers were cleared for a new search. Late pins should refit only until the user actually moves the map or taps locate-me, and results from a superseded page should be discarded.

Today onMapReady installs an OnCameraMoveListener that calls onCameraMoved on any camera movement, and the comment there admits this includes the fits the activity makes itself. So the first fitMapToMarkers clears pageLoaded, and addGeocodedMarker's isPageLoaded() check is false for every later pin. I'll switch to setOnCameraMoveStartedListener and ignore REASON_DEVELOPER_ANIMATION, so only gestures and API-driven moves other than our own animations clear the flag. The locate-me button moves the camera through our code, so that move probably reports as developer animation; onLocateMeClicked should call onCameraMoved explicitly before refreshLocation(true) so a locate request still ends the refit window.

The second problem is staleness. geocodeListingsInBackground hands the list to a background thread, and when results come back addGeocodedMarker adds a marker unconditionally, even if clearMapMarkers already ran for a newer page. I'll keep a set of listings awaiting geocoding, filled when a batch is dispatched and emptied in clearMapMarkers. addGeocodedMarker removes the listing from the set and returns early if it wasn't there. I want identity semantics rather than equals, because the same listing could plausibly appear equal across pages and a stale result for an old object must not match a new one; a set backed by IdentityHashMap does that. Removing on arrival also guards against adding the same object twice. This assumes addGeocodedMarker runs on the main thread, as clearMapMarkers does; that still needs a look in geocodeListings.

Tests should check that a developer-animated fit leaves pageLoaded set while a gesture clears it, that locate-me clears it, and that a geocode result arriving after clearMapMarkers adds no marker and triggers no fit.